The entity renderer registration for the infected level-1 mob casts the entity type to a raw EntityType. That throws away generic checking and leaves compiler warnings. The registration should stay typed, so a renderer that does not match the entity is caught at compile time.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of InfectedWorldModEntities.INFECTED_1LEVEL_1.get(), with Infected1level1Renderer::new beside it. The comment defends the cast as the way to bind the typed entity to its renderer. The raw type actually does the reverse: it switches off inference on the generic registerEntityRenderer signature. That gives unchecked warnings, and a mismatched renderer constructor would compile without complaint. The registry object's get() probably already returns an EntityType parameterised with the entity class, so inference should line it up with the renderer provider directly.

I'll pass the registry value straight in, drop the cast, and remove the misleading comment. The EntityType import is then unused, so it goes too. One thing to confirm is that Infected1level1Renderer's constructor accepts the context and is generic over the same entity class as the registry entry. If it isn't, the build will now fail where it used to pass silently. The real check is that it compiles cleanly and the mob still renders in game.